The gratuity preset checks in the config window rely on two fields whose names hide their meaning. One is called validationFailed1, yet it becomes true when a value is in range, so it reads the opposite of what it means. Another, Pinpadport12, actually holds the receipt port text as typed. The doc comment over the flags claims a fresh window counts as passed, which misdescribes them. Rename these fields and correct the comment so the code says what it does. Behaviour must not change. This makes the gratuity validation easier to follow and less likely to be broken by later edits.

Right now `checkRange` sets `validationFailed1` to true when a gratuity value falls in range. In each of the three preset blocks, for `Value1`, `Value2` and `Value3`, the code calls `checkRange` on the trimmed value. If the flag is true it resets it to false and moves on; otherwise it takes the else path. An inline comment near the assignment already warns that this flag works the other way round from `validationFailed`. That is the real trouble: a name ending in "Failed" carries a success meaning, so anyone reading `if(validationFailed1)` would assume the error branch. I'll rename it `valueInRange` so the branch reads naturally. The reset-after-each-check pattern stays exactly as it is, because the in-range flag still has to be cleared before the next value is tested.

Separately, `Pinpadport12` is assigned from `strreceiptport`, and the nearby comment says it keeps the receipt port text as typed before parsing. The pinpad name is misleading, so `receiptPortText` fits better. I'm not rewriting any logic. Inverting the flag's polarity to keep a "failed" name would mean touching every condition and the assignment in `checkRange`, and that risks a behaviour change. A pure rename keeps the semantics identical.

The field comment above the two private flags also needs rewriting. It now says a fresh window counts as passed, but starting `valueInRange` at false means no value has yet been found in range. I'll describe both flags by what false means: no non-digit found, and no value found in range. The inline comment inside `checkRange` still contrasts the flag with `validationFailed`. With the clearer name that note is partly redundant, but it is still accurate, so I can leave it.

Before finishing, I need to search the project for any other references to `validationFailed1` or `Pinpadport12`. The fields are package-private or private, so probably only this file uses them, but that still needs a look. A test should show that the three preset gratuity values behave as before. An in-range value passes and leaves the flag reset to false. An out-of-range value still reaches the else path. A second value is not waved through by a leftover true from the first.